The band statistics base activity does not compile. It imports the density and drawable helpers from a package that no longer holds them. Its toolbar setup also calls a method named `s(false)` on the support action bar, which does not exist. The screen should build again and keep hiding the toolbar's default title.

BaseBandStatisticsActivity pulls DensityUtils and DrawableUtils from the `display` package. It uses them to scale the close icon to a 22dp square and tint it. Those helpers now live under `util`, so the imports have to point there. In setupToolbar, after setSupportActionBar, the code calls `getSupportActionBar().s(false)`. The intent is unclear from the name alone, but the custom toolbar layout probably shows its own title. So the call should be ActionBar's setDisplayShowTitleEnabled(false), which stops the default title from drawing over that layout.

I'm only touching the import paths and the one method call here; the icon scaling and tinting stay as they are. The same broken call shows up in the calendar history, heart-rate, stress, sleep and step screens, and those get the same fix. BandTimingTempStatisticsActivity still calls `s(false)`, so it needs a look as well. The check that matters is that the module compiles, and that the toolbar shows no duplicate title and still has the tinted 22dp close icon.